BoxElementView still builds against the old gravity-sensor class and the old vector-math Vec2, while the rest of the physics code now uses the real jbox2d types and the renamed gravity sensor. It should compile against those, and subclasses should be able to reach its renderer and element loader.

BoxElementView currently imports app.wallpaper.DeviceGravitySensor and vecmath.Vec2. In its single-context constructor it wraps the system SensorManager in that sensor and hands it to PhysicsRenderer. Elsewhere the code is moving onto jbox2d. PhysicsRenderer now imports Vec2, CircleShape, PolygonShape and FixtureDef from org.jbox2d, and the new canvas renderer takes an app.wallpaper.GravitySensor. Once the old names are gone this view no longer builds, so I'm switching the import to GravitySensor and Vec2 to org.jbox2d.common.Vec2. Any Vec2 the view passes into the renderer then matches the type the renderer expects.

The renderer and elementLoader fields are private, and BoxElementView is open. A subclass can't reach the renderer or the loader, so I'm widening both to protected rather than adding accessor methods. The other constructors need a look to confirm they also build the sensor under its new name. The Vec2 values passed to the renderer should be checked as well. A build of this module is the main check, along with a quick run confirming gravity still moves the elements.